The task base class in command.core is named Task2, a leftover-looking suffix that every command, login flow and SDK-guard class has to spell out. It should be called plainly Task across the SDK so the name reads cleanly. Behaviour must not change.

SdkInitCmd extends InitRequiredTask and overrides execute, taking a Task2<ExtrasTask, CodeHolder>.Completer. It passes that completer on to performInit, which does the actual initialization. The two base classes, SdkInitGuardedTask and ServiceLoadTask, both call Task2.runTask(SdkInitCmd.class, ...) with a Task2.FinishCallback. ServiceLoadTask also extends Task2 directly. Subclasses such as ReportRoleInfoCmd, LogoutCommand, DefaultLoginCommand and TokenValidationTask, plus VivoLogin, all name Task2 in their imports and signatures.

This is a pure rename, so in SdkInitCmd only the import and the two Completer parameter types change. The method bodies stay as they are. The override signature has to match whatever InitRequiredTask declares, so that class probably needs the same rename, and it needs a look. The class itself and every other reference, including raw uses like Task2.Completer, must move together or the build breaks. A useful check is that the project compiles with no Task2 references left, and that an init-guarded task still runs SdkInitCmd first.